ClasseModeloBI does not persist the class it refers to. Its `classe` field is marked transient and typed as a Java `Class`, so the value never reaches the `classe_modelo_bi` table and is lost on reload. It should be stored in and read from a `classe` column. Callers must then use a string value.

At present ClasseModeloBI keeps `classe` as a raw `java.lang.Class` marked `@Transient`. JPA ignores the field, so whatever is set there disappears once the entity is reloaded. A `Class` object has no natural column mapping anyway. The same pattern shows up in other entities like ModeloEmail (StringBuffer) and several with POI's RichTextString. There, too, odd Java types were made transient instead of being mapped to real columns. I mean to fix this one the same way: map the field as a plain String on a `classe` column and drop the `Transient` import.

I could keep `Class` in the API and write a JPA AttributeConverter. But that adds classloading concerns and failures when a stored name no longer resolves. A string matches what the other entities are doing. The catch is that the getter and setter signatures change, so every caller passing or reading a `Class` probably needs updating to pass a name. I also need to decide whether callers store the simple name or the fully qualified name. The `classe_modelo_bi` table needs a `classe` column, which is worth checking in the schema. A test should save a ClasseModeloBI with a class name, reload it, and check the string round-trips unchanged, including null.